The class that handles the giveaway error dialog's close button is being renamed in the activity package to GiveawayErrorDismissAction. GiveawayErrorSubscriber still imports and uses the old name, so it needs to follow the rename. Otherwise it no longer compiles and the close button loses its action.

GiveawayErrorSubscriber builds a SimpleErrorDialog with a general error title and the participate-failure message. It wires the close button to GiveawayErrorAction(activity) and completes the Single through EmitterDismissListener when the dialog is dismissed. The action class is being renamed to GiveawayErrorDismissAction to better describe what it does. This file's import and its constructor call have to use the new name, or the build breaks. The comment on the close button also names the class, so I update it too, to keep it from naming a class that no longer exists.

The rename is mechanical, and nothing about the dialog changes. It keeps the same strings, the same dismiss flag passed to setRightButton, show(false), and the same dismiss listener, so the Single still never emits true. The constructor probably still takes the activity, but I need to confirm that against the renamed class. I also need to search the rest of the project for leftover references to GiveawayErrorAction. A test only needs to confirm that pressing close still dismisses the dialog and completes the Single.